The grey-shade formula (0.3 R + 0.59 G + 0.11 B) is written out separately in more than one place. One spot converts a single colour to grey. Another picks black or white text for a cell. There is no way to grey one colour on its own. Make the conversion available per colour so every caller shares one definition.

Today `PixUtil.getColorByBitmap` reads a bitmap's pixels and maps each one inline to an opaque grey using 0.3/0.59/0.11 weights. `GetColorResourceReady` builds that whole grey list alongside the colour list, only so it can index `greys[i]` while building each cell. Meanwhile `CellViews` repeats the same weighted sum by hand to choose black or white text when the sum is above 128. If the formula ever changes, these copies will drift apart.

I'll pull the per-colour conversion into a public `grey(color)` on `PixUtil` and have `getColorByBitmap` map through it, so its output stays the same. Callers then use it directly. The cell builder no longer needs a second bitmap pass. The text-colour check compares `Color.red(grey(color))` with 128. That check is a slight change: the grey level is truncated to an integer before the comparison, so a sum that falls between 128 and 129 now gives white text where before it gave black. I accept that shift. A test should pin `grey` on known colours and check that `getColorByBitmap` equals the pixels mapped through `grey`.